Signing in does not leave the app in a usable state. After a successful login the user's mobile number, telephone number and car-share user id are not stored, and no current vehicle is picked from the user's garage. The vehicle tab therefore has nothing to show, and the car-share flags are still stale when the app decides which screen follows sign-in. A sharee whose car is on the car-share platform may land on the wrong screen. Once the login succeeds, these fields, the current vehicle and the car-share flags should all be in place before the next screen opens.

Today `login` in `LoginViewModel` stores the session and a handful of account flags: Gigya verification, `hasRsmCar` and `hasRnwCar`. It then fires `loadPushInfo()` and calls `listener.onSuccess()` straight away. The response also carries `uHtel`, `uTel` and `userid`, but none of them is persisted. Nothing fetches the garage, so `preferences.vin` and the stored vehicle data keep whatever was there before, or nothing at all. The car-share flags (`isAuroraExist`, `isAuroraSharedExist`) that `LoginActivity` uses to choose the next screen are also never refreshed by the login. Worse, `LoginActivity` builds its callback before the login even starts, so the choice is made on old flags.

My plan is to store the three user fields next to the others. Instead of calling the listener directly, I add a private `loadVehicles(listener)`. It asks `apiManager.getCarState("3", consolidation)` for the garage and keeps the previously stored vin if the garage still contains it, otherwise takes the first vehicle. An empty garage gives an empty vin and null vehicle data. From the vehicles whose `platform` is "JALLATEC" it sets the aurora-exists flag, and it sets the shared flag if any of them has `isSharedCar` "Y". Only then does it call `listener.onSuccess()`. The result is observed on the main thread because the listener starts activities, and failures go to `VehicleErrorHandler`. Chaining the calls this way guarantees that the flags exist when the listener runs. It is better than leaving the screen to fetch vehicles itself. `LoginActivity` also has to change so the callback is chosen inside `onSuccess()` rather than up front.

Tests should pin down several things. A sign-in with two vehicles and no stored vin should store the first vin, its car name, the concatenated mobile number and the user id. A sharee with a shared JALLATEC vehicle should be routed to the sharing screen. Existing tests that set vehicle data by hand after sign-in, such as the engine-warnings test, should now rely on the login to do it.